The positioning and tinting code in the popup menu class uses local variable names that don't fit what they hold. In `showAt`, the measured size of the popup's root view is stored in `syntaxHeight` and `syntaxWidth`, which suggests a syntax or code-hint box rather than this menu. In `tint`, the drawable being recoloured is called `daCurve`. Anyone reading or maintaining the placement math has to decode these names first. The locals should be renamed to describe their contents, with no change in behaviour: placement, arrow choice and tinting must all stay the same.

`showAt` measures `this.root` with WRAP_CONTENT and keeps the result in two final locals, `syntaxHeight` and `syntaxWidth`. These are the popup's own measured height and width. The method reads them several times. The width gives the starting `pixelOffset` as half the width. It also drives the right-overflow check, where the popup is pinned to `displayW - width`, and the final clamp that keeps the arrow's half-width inside the popup. The height is subtracted from `bounds.getTop()`, once for `distanceHaut` when deciding whether the arrow points up or down, and again for `yOffset` in the top-down branch. Nothing about "syntax" belongs in this class, so the name only sends a reader the wrong way.

I'm renaming them `popupHeight` and `popupWidth`. They are the dimensions of the popup root, and the name puts them apart from `displayW` and `displayH`, which sit a few lines below. I keep `displayW` and `displayH` as they are. I also leave the French comments and the `distanceHaut` and `distanceBas` names alone, since the goal is only to fix names that mislead. I considered dropping the locals and calling `this.root.getMeasuredWidth()` at each use, but they are read repeatedly and were taken right after `measure`, so keeping them as named finals is clearer.

In `tint`, one reused `Drawable` local holds the container background, then the top arrow drawable, then the bottom arrow drawable. Each gets a MULTIPLY colour filter if it isn't null. The name `daCurve` only describes the first of these at best. `drawable` is plain and fits all three. I keep it as a single reassigned variable rather than three separate ones, because that keeps the method's shape and its null checks exactly as they are.

The renames have to cover every use, or the code won't compile. If I miss a use inside the nested conditions, the compiler reports it, since the old name no longer exists. There is a subtler risk in the right-overflow test, `(wantedPos + width - pixelOffset) > displayW`, and in the arrow clamp against the width. Both must keep the same operands, operators and comparison direction. I'll compare each edited expression with the original, not just search and replace blindly. No shadowing occurs because no other `popupWidth`, `popupHeight` or `drawable` is in scope in these methods. The other fields used in these methods keep their names.

All of these are locals inside method bodies, so no signature, field or public API changes. Callers of `showAt(View, WDGraphicObjects.Rect, int, int)` and `tint(int)` need nothing. I still plan a quick project-wide search for the old names in case a comment or another class mentions them, but I don't expect any code to depend on them.

A test should check that behaviour hasn't changed rather than cover anything new. For `showAt`, the useful cases are a popup wider than the space on the left, one that overflows on the right, and one that fits, each checking the x offset and arrow margin. Cases with the anchor near the top and near the bottom of the screen should check which arrow is visible. For `tint`, the check is that each non-null drawable gets the colour filter and that a null background or arrow drawable is skipped without error.